The attachment classes bind their JSON fields with two different annotations: `unnamed.JsonKey` with `value` in the template classes and `JsonKey` with `name` in the request and message classes. RefundDetailAttachment should use the single field-binding annotation shared by the rest of the codebase, so that serialization behaves the same everywhere.

RefundDetailAttachment marks its fields with the fully qualified `@unnamed.JsonKey(value = ...)`. That covers `label`, `state` and `list` on the outer class, plus `type` and `name` on the nested RefundState. Sibling classes mark their fields the same way, and the request and message classes use `JsonKey(name = ...)` instead. I am moving the whole codebase to one annotation, `JsonField`, which takes the key as its single value. I import it rather than qualify it inline, because the other files I am touching do the same. The JSON key strings must stay exactly as they are, because they are the wire format. The field types stay the same too: RefundState is still an AttachObject, and `list` is still a List of strings.

`@unnamed.AttachType` is a separate concern, so I leave it alone. Whatever reflects over the annotation still needs a check to confirm that it reads `JsonField`. A round-trip test should pin down that parsing a refund_detail payload fills label, the nested state's type and name, and the string list under the same keys as before.